The media-link resolver in the repository no longer builds. The `MediaResponse` model and the CapCut result type now use different field names, and the direct-video, CapCut and Spotify branches still fill the old ones.

The resolver is also private to this file, so other code cannot call it directly. It also runs on whatever dispatcher the caller uses, even though it copies files and makes blocking network calls. From the main thread that can freeze the UI.

The resolver should compile against the current model, be callable from elsewhere in the module, and never block the caller's thread.

Today `fetchFromApi` is a private suspend extension on `MediaRepository`. It resolves the raw input to a URL, rejects an empty result with "Please provide a valid media link.", and then tries a chain of sources: direct media, CapCut, Spotify and the generic API. It caches each success under the resolved URL. Nothing in it changes dispatcher, so the blocking work inside runs on the caller's thread. A caller on the main dispatcher would stall the UI for the whole chain.

The direct fix is to run the chain on `Dispatchers.IO`. The obvious way is to wrap the existing body in `withContext`, but the body leans heavily on early `return Result.failure(...)` and `return Result.success(...)`. Inside a lambda those returns would need labels everywhere and would be easy to get wrong. I would rather keep the existing body untouched as a private helper. The public `fetchFromApi` then becomes a one-line expression that switches to IO and delegates to it. That keeps the early returns valid. It also gives one obvious place for the dispatcher choice and a comment explaining why.

Nested `withContext` calls, such as those in the new API client, are harmless. The `withTimeoutOrNull` uses already in this file still cancel correctly on the IO pool. Making the function non-private is deliberate, so other parts of the module can use the same chain.

The second problem is the model rename. In the direct-video branch:
- `durationSeconds` becomes `duration`
- `type` becomes `mediaType`
- `coverUrl` becomes `cover`
- `videoPlayUrl` becomes `playUrl`
- `audioFileName` becomes `filename`

In the Spotify branch, the 30-second preview moves from `audioUrl` to `preview30sUrl`. The filename moves to `filename`, and `playUrl` stays null for audio-only tracks. The `url = track.sourceUrl` argument has no counterpart to move to, so I drop it. The response is still cached under the resolved URL as before.

CapCut needs more care. Its media type now exposes `hdVideoUrl` and `sdVideoUrl` instead of the 1080p/720p names. Its `duration` is probably not a `Double` any more, so it needs `.toDouble()`. The primary video remains HD with SD as the fallback. `playUrl` takes HD or the primary, and the SD stream goes into `video720Url`. There is no watermark field or `url` field to fill any more, so those assignments go. The separate `videoPlayUrl = primaryVideo` also goes, because `playUrl` already resolves to the same value. The existing comment still holds: if both streams are absent, every field that falls back to `primaryVideo` is null.

Other things still need a look. Every caller of `fetchFromApi` elsewhere in the repository must compile against the new visibility. The `MediaResponse` class and its JSON adapter probably change in step. Any screen that read the removed watermark or `url` fields has to stop reading them.

Tests should pin down the following:
- Calling `fetchFromApi` from a single-threaded or main-like dispatcher actually executes the work on an IO thread.
- An empty input still yields the same failure message.
- A direct video link produces `mediaType` "video", `playUrl` equal to the resolved URL, and a `filename` ending in ".mp4".
- A CapCut result with only the SD stream puts that URL in both `playUrl` and `video720Url`.
- A CapCut result with neither stream leaves those fields null.
- A Spotify track carries its preview in `preview30sUrl` with a null `playUrl`.
- Every result is cached under the resolved URL, not the raw input.